The layer fields in CoverEditView have names that describe the wrong thing. The bitmap that holds the transformed background is called a mask. The bitmap that holds the transformed foreground is called an eraser mask. Anyone reading the compositing pass or the recycling code has to trace every draw call to learn what each buffer contains. That slows down changes and makes mistakes likely. I want the background and foreground layer bitmaps and their canvases named for what they hold. Rendering and bitmap cleanup must behave exactly as they do today.

Today createLayers allocates four bitmaps the size of overlayBitmap: compositeBitmap, eraseBitmap, eraserMaskBitmap and maskBitmap. It wraps each one in a canvas. The compositing pass then clears compositeCanvas to black. It sets backgroundMatrix on maskCanvas, clears it and draws backgroundBitmap there, and copies maskBitmap onto the composite. Next it copies paintBitmap into eraseBitmap. It sets foregroundMatrix on eraserCanvas, clears it and draws foregroundBitmap. It draws eraserMaskBitmap onto eraseCanvas with getPaintEraser(), which the existing comment says uses SRC_IN, so the paint acts as the foreground's mask. Finally it puts eraseBitmap and then overlayBitmap on top of the composite.

The names mislead. maskBitmap is not a mask; it is the background rendered through backgroundMatrix. eraserMaskBitmap is not the mask either. It is the foreground rendered through foregroundMatrix, and it gets masked by the paint that eraseBitmap holds. The actual mask is paintBitmap, copied into eraseBitmap. So the word "mask" is on two buffers that are not masks, while the buffer that really does the masking has a different name.

I will rename by role. maskBitmap and maskCanvas become backgroundLayer and backgroundCanvas. eraserMaskBitmap and eraserCanvas become foregroundLayer and foregroundCanvas. I am leaving eraseBitmap and eraseCanvas alone. "Erase" still roughly fits a buffer that starts as the paint and ends as the masked foreground, and renaming it too would make the change bigger without making it clearer. compositeBitmap already says what it is.

The rename only works if every reference follows. The uses I know about are the field declarations, createLayers, the compositing pass, and recycleBitmaps, which recycles eraseBitmap, eraserMaskBitmap, backgroundBitmap and maskBitmap. Those must now recycle foregroundLayer and backgroundLayer under the new names. These are package-private fields, so I still need to search the project for outside access, and for reflection or string references, before I rely on the compiler alone. Nothing about allocation order, sizes, config, matrices, Porter-Duff modes or draw order changes.

A few details have to survive. The existing comment notes that CLEAR wipes the whole bitmap whatever matrix is set, and that is still true on the renamed canvases. recycleBitmaps still does not recycle compositeBitmap, and that stays as it is. The new names must not collide with existing fields. foregroundBitmap, backgroundBitmap, foregroundMatrix and backgroundMatrix are close, but backgroundLayer and foregroundLayer are distinct from them. The existing comments in the compositing pass refer to eraseBitmap and paintBitmap, not to the renamed fields, so they remain accurate.

Since behaviour should not change, a test should pin that down. For a fixed overlay, background, foreground, paint bitmap and pair of matrices, the composited pixels should match a reference rendering. Where the paint has no alpha, the output should be black or background; where it does, the output should be the foreground. After recycleBitmaps, the background layer, foreground layer, erase bitmap and source background bitmap should all report recycled.